Several classes across the app and shared modules, ReportActivity among them, log caught exceptions through ThrowableExtension, a class from the desugar runtime package. The source should not depend on a build-tool runtime class just to print a stack trace. Exceptions should be logged the plain way, with unchanged behaviour.

Right now ReportActivity's input watcher catches any Exception thrown while it resets the selection and re-registers inputWatcher on et_report_input, and passes it to ThrowableExtension.printStackTrace. The upload services, NotificationReceiver, SharedPrefUtil, CacheUtils, ContactsUtils, VideoDownloadAction and other classes do the same. That class belongs to the desugar runtime, which is tooling the build supplies, so code that names it directly is tied to that tooling. The plan is to drop the import and call e.printStackTrace() on the Throwable itself. I am not adding a logging wrapper. The existing call is a plain print, and this keeps the change mechanical and the catch blocks doing the same job.

The catch blocks keep their control flow. onError still calls notifyResult("failed"), and ContactsUtils still emits the partial page. Any file that still imports ThrowableExtension needs a project-wide search. A compile check covers the change: the project should build without that import anywhere.